Reading and checking stored preferences goes through numbered accessors like getBoolean2, getBoolean3, getInt2, getInt3 and contains2, which is confusing to read and call. Callers should use plain getBoolean, getInt and contains, with unchanged behaviour and unchanged defaults.

Today the `Prefs` helper has suffixed methods. `getBoolean2` and `getInt2` take a context, a key and a default. `getBoolean3` and `getInt3` take only a context and a key. `contains2` checks whether a key is stored. The digits say nothing about what differs, so every caller has to look up which variant it wants. Since the two-argument and three-argument forms differ by arity, they can be plain overloads of `getBoolean` and `getInt`, and `contains2` can become `contains`. I would rather rename them than add wrapper methods that leave the old names alive. Renaming keeps one name per operation. It also means any caller still using an old name fails to compile rather than being quietly left behind.

The overloads must keep their current semantics exactly. The default passed in is still honoured. For example, `PREMIUM` defaults to true in `PremiumManager.isPremium` and `BaseActivity`, and `SCREEN_AUTO_OFF` defaults to false. The two-argument forms keep whatever fallback they have today, which I still need to confirm in `Prefs`. Every call site in production code and tests has to move over, including `PremiumManager`, `BaseActivity` and the settings, backup, main-screen and wordbook tests. The existing tests already pin the stored values and defaults, so they should pass unchanged apart from the method names.